The view setup in AboutFragment and the other fragments and adapters is full of explicit casts on every findViewById and getView call. Lint flags these as redundant, and they add noise. Drop them across the codebase, with no change in behaviour.

In AboutFragment.initView each lookup is cast by hand: toolbarBack and toolbarTitle to TextView, reltive_xieyi, reltive_fuwu and reltive_email to RelativeLayout, and tv_phone and tv_email to TextView. This probably dates from before findViewById became a generic method whose return type is inferred from the assignment target. With a recent compile SDK the casts do nothing beyond what inference already does. A wrong ID still fails with a ClassCastException at runtime either way. The IDs and the fields they fill stay as they are.

I could keep the casts as documentation, but the field declarations already give the type. So I remove them here and in the other fragments, view holders and BaseQuickAdapter getView calls, which look generic too. I still need to confirm the compileSdk allows this. There is nothing new to test beyond a clean build and a quick check that each screen still opens.